The Robolectric job tests InstantPayJobTest, EarningsJobTest and PromotionProgressJobTest each attach ShadowGoogleApiAvailability in their @Config. That per-test wiring is repetitive and easy to forget in a new test. The tests should run against AppAgainstBackend without declaring this shadow themselves.

Right now InstantPayJobTest declares `@Config(application = AppAgainstBackend.class, shadows = ShadowGoogleApiAvailability.class)` and imports the shadow class for that alone. EarningsJobTest and PromotionProgressJobTest repeat the same pair. Every test that starts the app has to name this shadow, probably so that the Google Play services availability check passes under Robolectric. That is boilerplate, and it breaks in the same way whenever someone leaves it out.

I am dropping the `shadows` attribute and the now-unused import from all three tests, so `@Config` names only the application. I am keeping the application setting. This only works if the Google API availability stub comes from somewhere shared, such as a project-wide Robolectric configuration, a stubbed dependency, or the way AppAgainstBackend sets itself up. I still need to confirm which of these is in place. I also need to check whether any other test references ShadowGoogleApiAvailability, and whether the class can be deleted. The tests themselves pin the behaviour: each should still reach its dashboard and earnings screens without a Play services error dialog.